The API callbacks in the reason screens use meaningless names: `onFailure(int arg0, String arg1)` in all of them, a `Map m` report payload, and a `data1` station list. Readers have to guess what each one holds. Give them descriptive names without changing any behaviour.

In StationListCallback, `onFailure(int arg0, String arg1)` passes both values to super, then closes the loading dialog if it is showing. On success it saves the station JSON to the cache and parses it into `data1`. Only when that list is non-null does it call `setLineStations` and `recreate`. The same `arg0`/`arg1` pattern appears in ReasonResultCallback and ReportCallback. ReportCallback also keeps its payload in a field named `m`, which it hands to `OfflineUtils.saveOfflineData`. These names say nothing about what the values are.

I'll rename them to `code`/`msg`, `lines` and `params`. Because this is a rename only, every reference has to move along with its name. That covers the super call, the null check before `recreate`, and the constructor assignment. The logic stays exactly as it is, including the dialog-showing guard around offline saving. Parameter names don't affect overriding, so the `BaseApiCallback` contract is untouched. Existing tests should pass unchanged. It's worth confirming that a null parse still skips `recreate`.